The Robolectric job tests each keep their own private copies of the same UI helpers: waiting for the last dialog, its decor view, the group picker's rows, the pop menu's entries, and waiting for list rows. The copies differ slightly and drift apart. There should be one shared set so every test suite reads dialogs, menus and lists the same way.

LoginJobsTest currently defines a static dialog(kind) helper that waits until ShadowDialog.getLatestDialog() is showing and of the requested class. Next to it is view(dialog), which returns the dialog's decor view. TeacherJobsTest has its own dialogRows() and popRows(). ParentCase has menu(), pickFromMenu() and a waitForRows keyed on row ids. Each suite wrote these helpers for itself, so the same idea exists in several forms. I want them in AppTestCase, the common base, as public statics.

For this file I will drop dialog and view and the ShadowDialog import. The subclass inherits the base versions, so the call sites stay as they are, provided the signatures match: dialog(Class<T>) returning T, and view(Dialog) returning View. The Dialog import and other uses in this file still need a check. In the base class, popMenu should assert that the popup is actually showing. waitForRows should count rows without headers and footers. A later test run should confirm that the login dialogs still resolve.